Every caller of JFXFxmlUtils.loadFxml has to cast the loaded root and controller taken from LoadFxmlResult, for example (Parent) and (ShowImagesViewController). The casts are noisy and repeated across dialogs, cells and components. Callers should get the type they are assigning to directly, with no explicit cast.

Today LoadFxmlResult.getFxml() and getController() return untyped values. That is why SelectPagesCell.loadImagesView, Dialog, Message, InputDialog, Loading, SvgButton and ShowImagesViewController all cast at the call site. The casts add nothing, because each caller already knows which fxml it loaded. I want the getters to be generic methods, probably something like <T> T getFxml() and <T> T getController(), so the target type is inferred from the assignment. I prefer this to making LoadFxmlResult itself generic. A class with two type parameters would push type arguments into loadFxml and every declaration, while method-level inference removes the casts without touching the field types.

The unchecked cast moves inside the getters. A mismatch still fails with a ClassCastException at the call site, so behaviour stays as it is now. Some uses have no assignment target to infer from, such as imagesPane.getChildren().add(loadFxmlResult.getFxml()). Those need a check that they still compile and resolve to Node. Callers do not have to drop their casts at the same time, since a cast applied to the generic getter's result still compiles. A test should load a known fxml and assert that the root and controller come back with their expected types.